Fetching the partner fee means casting the result of feesRepository.getPartnerFee to Either<Failure, Fee> and suppressing the unchecked-cast warning. This happens in ParkingPayViewModel and in BasePartnerViewModel. The callers should use the repository result directly, so the compiler checks the types and the warning suppression and unneeded imports go away.

Right now getPartnerFee in the parking pay extension wraps the repository call in a cast to Either<Failure, Fee> under @Suppress("UNCHECKED_CAST"), then calls getOrHandleFailure(null) inside withContext(Dispatchers.IO). BasePartnerViewModel uses the same cast pattern inline in its launch block. The cast only exists because the repository's declared return type apparently wasn't precise enough. It is unchecked, so a wrong generic would fail later and far from its source instead of at compile time. I'm relying on getPartnerFee now returning a properly typed Either<Failure, Fee>, probably changed alongside. I should confirm that in the repository before removing the casts.

The fix is to call getOrHandleFailure directly on the returned value in both places. I'm not keeping a safe cast or a helper, because either would still hide the type. After that the Either and Failure imports in this file are unused, and so is the Fee import in BasePartnerViewModel. Behaviour should not change: the same IO dispatcher, the same partnerID lookup, and the same null fallback. A test should check that a successful fee comes back as that Fee and that a failure yields null.